The shape sketch view's onDraw still calls the editor fragment's getDocumentView(), the base view's bitmapLock and getScreenBitmap(). The base view and fragment API has been renamed, so these no longer match. The view must draw the current document bitmap behind strokes again, without racing the renderer.

In onDraw, ShapeSketchView asks the editor fragment for its EvBaseView through getDocumentView(). When that view exists, it synchronizes on the view's bitmapLock, fetches getScreenBitmap(), draws it at the origin if it is non-null, and then paints strokes over it. The base view and fragment now expose getBaseView(), a lock field and getSurfaceBitmap() for the same roles. Other editor classes are moving to getBaseView() and getDocInfo() as well, so this call site has to follow.

I'm keeping the structure as it is: the null check on the base view, the single synchronized block around reading and drawing the bitmap, and the null check on the bitmap. Only the accessor and lock names change, so drawing and locking behave as before. It still needs a look whether lock is the same monitor the renderer holds while writing the surface bitmap. Otherwise the background can tear mid-frame. A test should pin down that the background is drawn when a bitmap exists and skipped when the view or bitmap is null.